The cloud test's setup points the registration server at a fixed broker address on the default MQTT port. A broker that happens to be running on that port can interfere with a test that is only meant to exercise registration. The test that publishes a connected instrument to the cloud is also weak: it looks for two substrings anywhere in everything the app sent. That would pass even if the battery or sensor count appeared on the wrong topic or the other fields were wrong. The setup should not depend on what runs on the test machine. The test should check each field the app actually read from the instrument, on the topic where it belongs.

Right now `startServer` builds the `RegistrationServer` on "tcp://localhost:1883", the standard broker port. These tests only register, so a broker accidentally listening there is a hidden dependency on the machine. I'll ask the OS for a free port by opening a `ServerSocket` on port 0 and reading its local port. I'll hand "tcp://127.0.0.1:" plus that port to the server inside a try-with-resources that closes the socket, so nothing listens there. The socket is released before the server uses the address, so another process could in principle grab the port in between. For a port that only has to be empty, that is acceptable.

The publishing test waits for messages on the instrument's connection_state, config and status topics. It then asserts only that the whole `received` list, flattened to a string, contains the battery and sensor-count fragments. That ignores which topic carried them and whether they are the latest values. Each entry in `received` is the topic, a space, then the JSON payload. So I'll add a small helper that walks the list from the end and returns the payload of the last message whose topic ends with a given suffix, parsed as a `JSONObject`. If no such message exists it throws an `AssertionError` naming the suffix. Taking the last message matters because the instrument keeps sending status, and the newest one is what the app currently believes.

With that helper the test can pin down real values. The connection state should carry serial "1234" and state "CONNECTED". The config's `instConfig.nameUser` should be "Ann". The status's `instStatus` should have serial "1234", `batteryPercentRemaining` 80 and `numberInstalledSensors` 2. The two `sensStatus` entries should read "CO 35, O2 209". I'll compare the sensors as one joined string so a failure shows both names and readings together.

The earlier wait stays as the gate, so by the time I read the messages each topic has at least one. The navigation to the cloud-connect screen and the location-switch part of the test carry on afterwards. It probably needs a look whether `driver.open` still reaches that screen now that it taps a real drawer row.